The user account model can say which provider a subscription comes from, but it cannot give the name of the plan that applies or how many days of free trial it includes. Screens and reporting that want to show or log the plan and trial length have to dig into the raw subscription data themselves. The account should provide both directly, counting the trial in whole days.

UserAccount already picks the relevant subscription through resolveSubscriptionInfo, which getSubscriptionProvider uses with a fromPurchase flag. The UserSubscription it returns has subscriptionName and freeTrialPeriod, but nothing turns them into account-level values. I'll add two small getters that resolve with fromPurchase set to false and return null or 0 when no subscription applies. The freeTrial value is not in a single format: sometimes it is a bare day count like "7", sometimes an ISO-8601 period like "P7D", "P1W" or "P1M". java.time.Period.parse is the obvious choice, but it needs the leading P and rejects the bare number. So I'll use one regex with an optional P and optional year, month, week and day groups, where the trailing D is also optional. Each group is weighted by 365, 30, 7 or 1 days. Months and years can only be approximations here.

For edge cases, I trim the input and upper-case it with Locale.US so that "p1w" and stray spaces still match. A null or blank value, or anything that does not match the regex, gives 0 rather than an exception. Tests should cover "7", "P7D", "P1W", "P1M", lowercase input, a combined period, null, garbage text, and an account with no subscription, which should give a null name and 0 days.